Yandex e-commerce events for cart items and for add-to-cart never carry the product variant. The code tries to attach the variant as "item_variant" in the product payload, but it never arrives in the analytics. Cart and add-to-cart events should include the variant of each product, so that sales can be broken down by variant and not only by lot.

In YandexAnalytic, each ECommerceProduct is built inside an apply block. The block sets name, then calls payload?.put("item_variant", ...), then sets the prices. A freshly constructed ECommerceProduct probably starts with a null payload. If so, the safe call does nothing, and the variant is silently dropped in all three places: the single cart item, the mapped list of cart items, and trackAddToCart. The safe-call operator hides the problem instead of failing.

The fix is to give payload a new mutable map just before the put, in each of those three builders. I keep the existing put call and don't switch to assigning a mapOf with the entry inline, because that would mean a different shape in each spot. The apply blocks are fresh objects, so resetting payload loses nothing. It's worth checking what happens when variant is null, and whether the SDK's payload type accepts that value. A test should build each event and assert that the resulting product's payload contains "item_variant" with the entity's variant.